The network callbacks for the purchase and refund screens are hard to read because their variable names say nothing. The Retrofit reply is called `paramResponse`, the failure is `paramThrowable`, and the fade animations are `localAnimationSet1`, `localAlphaAnimation2` and similar. A reader has to trace each one to learn what it holds. Please give these callbacks plain, descriptive names that match common Retrofit and Android usage, so the response handling and the fade-out/fade-in transition read at a glance. What each callback does on screen must not change in any way, including for HTTP 500, error bodies, successful loads and network failures.

Here is how `PurchasedDetailsLicenceCallback.onResponse` works now. It returns early if the fragment is no longer added. On HTTP 500 it logs the user out through `AppUtils.logout`. On any other unsuccessful code it toasts the generic error string. If the body reports `isError()`, it toasts the body's message when that message is present. Otherwise it stores `getNewsStocksPurchased()` on `fragment.newsStock` and calls `populateViews()`. It then runs two 400 ms decelerating alpha animations: it fades out `fetchingDtataLayout` and sets it GONE, then fades in `mParentScrollView` and sets it visible, along with `flBottom`. The logic is fine. The names are the problem: `paramResponse`, `paramThrowable`, `localAnimationSet1/2` and `localAlphaAnimation1/2` are generic and hide the intent, and I can't tell why they took that form.

The goal is readability, so this is a rename only. The reply becomes `response`. The throwable in `onFailure` becomes `t`, the usual Retrofit spelling. The first animation pair becomes `fadeOutSet`/`fadeOut`, because it takes the loading layout's alpha from 1.0 to 0.0. The second pair becomes `fadeInSet`/`fadeIn`, because it takes the scroll view's alpha from 0.0 to 1.0. With these names the inline comment about the fade-out and fade-in finally matches the variables it describes.

I could pull the two animation blocks into a shared helper, since they differ only in the alpha range and the target view. The same block also appears in `RefundRequestDetailsLicenceCallback`. I'm holding back for now. A helper mixes a structural change into what should be an obviously safe rename, and review is easiest when the old and new versions match token for token apart from identifiers. Fixing the magic visibility numbers `8` and `0`, or any branch logic, is the same kind of separate cleanup and stays out of this pass.

The consistency matters as much as the rename itself. Several sibling callbacks share the pattern and get the same treatment: `RefundRequestDetailsLicenceCallback`, `RefundRequestListCallback`, and `PurchasedDetailsDownloadCallback`, where `localIntent` becomes `intent`. If only one file changed, readers would face two naming styles for the same Retrofit idiom. There are probably more callbacks in the project with the same names, and I need to sweep for those too.

I need to check a few things as I go. Every use of `paramResponse` in each method body has to change, including the chained `response.body().getMessage()` calls inside the nested error check, or the file won't compile. In `onFailure` I need to see whether the body refers to `paramThrowable` anywhere, such as in logging, and update it if so. The new local names must not shadow any field on the callback or the fragment. Nothing named `response`, `t`, `fadeIn` or `fadeOut` should collide, but I'll confirm that in each class. The branch order, the `isAdded()` guard, the 500 logout, the point where `newsStock` is set before `populateViews()`, and the order of `setAnimation` then `setVisibility` must all stay exactly as they are.

For tests, the point to pin down is that behaviour is unchanged. A clean compile across all the touched callbacks is the first check. If there are unit tests with a mocked fragment, they should confirm four things. A 500 reply triggers logout and nothing else. An unsuccessful reply toasts the generic error. An error body toasts its message. A successful reply assigns `newsStock`, calls `populateViews()`, hides `fetchingDtataLayout`, and shows `mParentScrollView` and `flBottom`. A detached fragment should see no interaction at all.